When a Dyson remote's code download fails and no controller exists yet (the add path), the screen stays open with nothing behind its buttons. The screen should close instead, and it should do the same in the other remote screens, so users never get stuck on a dead remote.

In RemoteDysonActivity's onResult callback, success depends only on binData being non-null, and isSucc is ignored. On failure the message is toasted and mRemoteController keeps its previous value. That is fine when an earlier controller exists, but on the add path it is null. The activity then shows a remote whose keys have no controller to send through. IrComRemoteController.create(remoteIndex) could probably also return null even after a good download, which would leave the screen just as unusable.

So I put one check after both branches: if mRemoteController is still null, call finish(). That covers the failure branch and a null create() result together. I keep the toast so the reason is still shown. Screens that return early on failure need the same check on both exits. I also update the comment about failure. A test should confirm that a failed fetch with no earlier controller finishes the activity, and that a failed fetch with an existing controller keeps the screen open.